The shared utility class offers several differently named helpers that appear to do the same jobs. Enabling or disabling every control in a toolbar or panel goes through setChildrenEnabled in some screens and setEnabledRecursive, setEnabledAll or setEnabledState in others, and reading a field's text goes through textOf. Callers across the app should use one consistent name for each of these jobs. Behaviour must not change: toolbars still become usable once data has loaded, and tasks still receive the typed text.

This runnable uses two of the AppUtils helpers. In the multi-country case it builds the ExchangeTask from AppUtils.textOf on fromField and toField plus the selected Currency. In the table and wanted-list slide-show cases it re-enables the toolbar with AppUtils.setChildrenEnabled after the data is visible. Other screens do the same toolbar and panel toggling through setEnabledRecursive, setEnabledAll or setEnabledState, and they read text through textOf. Having several names for what looks like one operation makes it unclear which one to call and whether they differ.

I am moving every caller onto one name per job: getText for reading text and setEnabled for toggling a view group. I am not keeping the old names as aliases, because that would leave the question of which one to use open. The main thing I still need to check is whether the variants really behave the same. A name like setChildrenEnabled suggests it reaches only direct children, while setEnabledRecursive suggests it walks nested groups. If the toolbars used here hold nested layouts, switching helpers could enable controls that used to stay disabled, or the other way round. I will compare the implementations before I remove the variants. The order of steps in each case stays the same: hide the progress bar, show the content, then enable the toolbar. In the slide-show case the timer still starts last. The other callers in other files change at the same time, and these include the panel toggles in the activity-result handler.

Tests should check three things. After table or gallery data loads, every toolbar button is enabled, nested ones included. The ExchangeTask receives the same from and to strings the user typed. Read-only mode still keeps the panel disabled.